The punch-in statistics screen still subscribes to today's punch-in time and result through app.util2.EventBus. It should listen on the message bus the rest of the attendance flow uses, so that today's time and result update on this screen after a punch.

In onFinishInit, PunchInStatisticsFragment gets two typed observables from EventBus.getInstance(). One is "update_today_punch_in_time" with String, which stores todayText and sets tvTodayAttendanceTime. The other is "update_today_punch_in_result" with Boolean. The bus is probably moving to bus.MessageBus. If the publishers post on the new bus while this fragment still listens on the old one, the statistics page never sees today's punch. I will swap the import and both getInstance() calls, and keep the channel names, the payload types and the observe(this) lifecycle binding exactly as they are. I still need to check that MessageBus offers the same getTypedObservable signature. I also need to check that the code posting these two keys uses the same bus, because if it does not, nothing reaches the fragment.

The leave/attendance UI test is the natural place to pin this down. After driver2 punches in, it should open PunchInStatisticsFragment and assert that the monthly statistics show the punch. That includes today's attendance time text, which only arrives through these bus events. A single-key string mismatch would show up there.